The handheld settings toggle that requires a PIN before adding profiles goes through names that no longer match the user service and the subscriber model. It should read and update the subscriber's create-profile PIN flag through the current names, so the setting keeps working.

Today updatePinToAddProfilesInSubscriber gets the subscriber from getSubscriberUseCase.repository.user and writes it back through updateSubscriberUseCase.repository.updateSubscriber, copying with profileCreationPinRequired. The use cases now expose a userService rather than repository. The Subscriber model's equality already compares createProfilePinRequired, so the old property name in the copy call no longer lines up. I need to route both the read and the update through userService, and copy with createProfilePinRequired = value. I also update the comment so it names the right property.

The rest of the flow stays the same. A null subscriber still does nothing, and a result that is not successful still calls view.showUpdateError. Other places that used the old repository accessor or the old property name probably need the same rename. A test should check that the copy sent to updateSubscriber differs only in createProfilePinRequired, and that a failed result shows the error.